Player heads in the guild screens often show up as a blank or default skin for anyone not currently loaded in the world. This affects member rows, the war screen and the admin screen. Heads should show the player's real skin, fetched by name. The guild browse search also cannot take names with spaces: typing "lobos d" never matches "Lobos da Noite", because the space seems to vanish as you type. Spaces inside the query should be kept, with only leading and trailing spaces ignored. Separately, right-clicking member rows sometimes toggles the wrong row or misses.

Right now drawHead asks AbstractClientPlayer.func_110311_f for the name-based skin location and binds it, unless the world has a loaded AbstractClientPlayer of that name, in which case it uses that player's own texture. func_110311_f only gives back a ResourceLocation. Nothing registers a downloadable texture under that location, so for offline or out-of-range players the bind falls back to whatever the texture manager gives for an unknown location. The comment even calls this "the default skin lookup", and that describes the result. I'll call func_110304_a with the same location and name right after computing it. That registers a download texture for the name. The loaded-player override still wins afterwards, so nothing changes for nearby players. The same helper is copied in the war and admin screens, so those get the same call. I could cache which names were already requested, but func_110304_a probably returns the existing texture object once one is registered, so I'll call it every draw. That is worth confirming in the texture manager.

The browse search comes next. On each keystroke, func_73869_a stores text(first) into browseQuery, calls rebuild(), and refocuses the new field. rebuild probably recreates the search field from browseQuery. text() is probably a trimming helper, since the treasury and chat paths use it to read clean input. If so, typing "lobos " stores "lobos", the rebuilt field loses the trailing space, and the next "d" produces "lobosd". A query of two words can never be typed. My fix is to store the raw field text with func_146179_b, so the rebuilt field keeps exactly what the user typed. The filter still shouldn't treat a stray leading or trailing space as part of the query, so filteredGuilds trims browseQuery before lowercasing. That puts the trimming at the point of matching rather than in the stored state. Inner spaces survive, and a query made only of spaces acts as empty and shows every guild, as before.

I considered changing text() itself, but the other tabs rely on its behaviour for deposit amounts and chat messages. Changing it there would ripple, so the browse path alone reads the raw value.

The right-click hit test in virtualClick starts its row walk at contentTop()+30. It then steps by 44 or 66 plus a 4-pixel gap, and the Javadoc says these must match drawMembers. Misclicks suggest drawMembers starts its rows at a different offset, probably contentTop()+34. I need to check that against drawMembers, then move the hit test's start to 34 so each row's click box lines up with what is drawn. The yy-5 top edge and the heights stay as they are.

The admin screen has a related issue. Its rebuild restores field text and focus only on certain tabs, and its chat search has the same retype problem, so CHATS joins that list. Its mission list also overlaps the prize form on narrow windows. Those are in other files, but they belong to the same round of guild UI fixes.

Tests should pin down several things. A browse search for "lobos d" shows "Lobos da Noite" and excludes a guild named just "Lobos". This proves the space survives and inner words still narrow the match. For heads, after opening the war screen with a joined member and drawing, the texture manager should hold a ThreadDownloadImageData under skins/Steve. That shows the download was registered and not just a location computed. The war test needs both guilds funded and the war accepted and joined so the member list draws a head at all.